In the volume-bar setup of the K-line chart controller, the running maximum volume is kept in a one-letter variable, `m`. That makes the unit-label logic that depends on it hard to follow. The variable should get a name that says what it holds, and behaviour must not change.

Today the loop over `minutesDatas` builds a `BarEntry` for each item, using index `i` so each bar lines up with its candle. It keeps the largest `chengjiaoliang` in a float called `m`. After the loop, if `m > 0`, it gets a unit string from `DataFormatter.getVolJishu(m)` and passes it to `chart.getAxisLeft().setShowOnlyMax`. The divisor is chosen from that unit string. Someone reading the code later has to trace `m` back to the loop to see that it is the peak volume. A descriptive name like `volmax` makes that clear where it is used.

This is only a local rename. The starting value of 0, the `Math.max` update, the `> 0` guard and the arguments passed on all stay the same. Empty or all-zero data still skips the label and formatter. Other methods in the class may reuse `m`, so those probably need a check for consistency, but this method's scope is self-contained. No new test is needed. Existing tests of the volume axis label should still pass as they are.